On the workbench, a user who has plan cards but no to-do items (for example 赵工) should still see the plan section and be able to open a plan from it. Today the plan cards may not show for such a user, who probably gets an empty workbench instead. Tapping the "保养计划" card should open the maintenance main screen, the same as any other entry into it.

In WorkbenchFragment, when planTasks is not empty, the adapter gets the data and planLayout is made visible, but hasTask is left unchanged. The to-do branches probably set hasTask, and a later check probably uses it to decide between the task area and an empty-state view. So a user whose only content is plans would count as having nothing, and that could hide the plan cards even though planLayout itself is VISIBLE. The fix I want is to set hasTask = true in the plan branch as well. I prefer that to adding a separate plan check at the place that reads the flag, because the flag is meant to mean "there is something to show" and every content branch should feed it. The else branch, which hides planLayout, stays as it is. I still need to check how hasTask is reset between refreshes so it is not left stuck at true.

The test signs in as 13800000050, waits until rv_plans holds two items, and then asserts that planLayout isShown(). isShown() rather than a visibility check matters here, because it fails when a parent container is hidden. The test then clicks planLayout, confirms the "巡查计划" row exists, and taps "保养计划", expecting MaintMainActivity to be started.